The profile screen's tests cover only part of its behaviour. When the gallery permission is denied, the user sees "Permissão negada", but nothing checks that picking the camera and being denied behaves the same way. Nothing covers saving the profile while the backend is unreachable either. That path should tell the user about the connection problem with the app's default connection-error message, not fail silently. Both cases need to be pinned down so they cannot regress without anyone noticing.

The existing permission test opens Ana's profile and taps the edit-picture button. It picks item 0 (the gallery) in the AlertDialog and checks that the requested permission's request code matches the started activity for result, which is the system permission dialog. It then answers onRequestPermissionsResult with two PERMISSION_DENIED entries, settles, and asserts that no further activity is started and that "Permissão negada" appears in the screen's texts. Item 1 of the same dialog is the camera, which probably goes through the same permission request. I want the same guarantee for it. Rather than copying the test, I'll run the body once for each source, 0 and 1. Each pass opens a fresh profile, so dialog and shadow state left by the previous pass cannot leak into the next. The test name then covers gallery or camera. One thing needs a look: whether the camera request asks for exactly two permissions. The denial array has two entries, so if the camera's request differs, the answer has to match.

The second gap is the save action. I'll stop the test server and trigger menu_save_user_profile through the toolbar_profile menu with performIdentifierAction, which is the same path a tap takes. After settling, the screen's texts should contain R.string.str_message_connection_error_default, resolved through app.getString rather than hard-coded. Whether the save's failure callback surfaces that message today still needs checking. If it doesn't, the error handling there has to change too.

These fit alongside the similar error-path tests being added elsewhere, such as the sponsors screen with the backend out. So the checks stay consistent: stop the server, act, settle, look for the default connection message.